The sample-paper screen for the Class 10 board section is written against short, unclear type and method names (`h6.a_2`, `u5.k_2`, calls like `.s(true)`, `.y("")`, `.k(position)`, `.j()`), not the public APIs of the ads SDK, the support action bar and the RecyclerView adapter. This makes it hard to read and review, and it doesn't line up with the libraries the app builds against. The screen should use the real, documented names throughout. Behaviour must stay the same: the toolbar setup, the interstitial shown before downloading or opening a paper, and the list refreshing after a download.

Right now this activity holds its interstitial in a field typed `h6.a_2`. It loads it through `h6.a_2.b(...)` with a request built as `new u5.g_2.a_2().k()`, and attaches a `u5.k_2` callback whose overrides are called `b()`, `c(u5.b_2)` and `e()`. The action bar is configured with `s(true)`, `t(true)` and `y("")`. The chapter adapter is refreshed with `k(position)` and `j()`. None of these names says what it does. I can only work out the meaning from context, such as which callback runs the download and which one nulls the field.

The mapping follows from how each call is used. `b()` is where the download or the online PDF open happens, so it is the dismissal callback, `onAdDismissedFullScreenContent`. `e()` clears the stored ad, so it is `onAdShowedFullScreenContent`. `c(...)` takes an error, so it is `onAdFailedToShowFullScreenContent(AdError)`. The ad's `c(...)` and `e(activity)` become `setFullScreenContentCallback` and `show`. The loader's `a(error)` and `b(ad)` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, with the static `InterstitialAd.load` and an `AdRequest.Builder().build()` request. On the action bar, `s`, `t` and `y` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the adapter, `k(position)` becomes `notifyItemChanged(position)` and `j()` becomes `notifyDataSetChanged()`.

I could add small wrapper helpers around the ad show/load flow to hide the names. That would keep the unclear calls underneath and add another layer to read. Calling the library APIs by their real names is simpler. It also matches how the sibling board paper activities are being converted, so the screens stay consistent. For the same reason I keep the control flow as it is, including the repeated `interstitialAd != null` checks around `show`. Restructuring those belongs in a separate change.

The ordering inside the callbacks matters. The field is nulled in the "showed" callback, so a second tap while the ad is on screen takes the no-ad branch. The download or PDF open runs only after dismissal. The loader's failure path still sets the field to null, and `isAdsEnabled()` still gates loading. The ad unit string passed to `load` and the application context argument stay exactly as they are. The adapter refresh after a successful download stays inside the same `if (b)` guard, so only a changed row is redrawn. The bulk refresh at the end of the list-building method stays a full data-set notification.

Beyond this file, the imports now point at `com.google.android.gms.ads` and its `interstitial` package. The project's build needs the matching Play Services ads dependency, which I still need to confirm. The other board activities that use the same pattern need the same conversion so nothing still refers to the old types. The adapter class should expose the standard notify methods, which it probably does as a RecyclerView adapter, but I'll check.

A test should pin down the observable flow. With ads enabled and an ad loaded, tapping download shows the ad and does not start the download until the ad is dismissed. After dismissal the download runs and a new ad load is requested. With no ad loaded, tapping goes straight to the download or the online open. After a download finishes, that row is redrawn. The toolbar should show the up arrow and an empty title, with the text in `titleView` coming from `getPaperTitle()`. A clean compile against the real ads library is the first check.